The embedded ad browser's web view setup is harder to read than it needs to be. Getting the user agent goes through a temporary local that serves no purpose. The app cache directory is opened with a bare mode number, so a reader has to know what that number means. The reflective calls that switch on WebSettings features go through a raw-typed Class variable that needs a warning suppression. This should be a readability cleanup only: the same settings are applied in the same order, and user-agent lookup and caching behave exactly as before.

Right now getUA fetches the singleton through getInstance(activity), stores it in a local, reads getSettings().getUserAgentString() into a second local, and returns that. Neither local does anything, so the method can be one return expression. It still goes through getInstance, so creating the singleton on first use happens just as before. In the settings setup, the cache directory comes from getContext().getApplicationContext().getDir("cache", 0). The 0 there is the private file mode, and the named constant Context.MODE_PRIVATE has the same value. Using the name makes the intent clear without changing behaviour, and it needs an import of android.content.Context.

The reflection blocks look up setLoadWithOverviewMode, setDomStorageEnabled, setAppCacheEnabled and setDatabaseEnabled. They do this through a local raw Class set to WebSettings.class, with @SuppressWarnings("rawtypes") on it. That alias exists only to be reused. Writing WebSettings.class.getDeclaredMethod(...) directly in each try block lets me drop both the raw type and the suppression. Each call keeps its own try, its null check, setAccessible(true), and invoke(ws, true), so a failure in one lookup still can't stop the others.

I'm deliberately not going further. The reflection could be swapped for direct calls on ws, and getDeclaredMethod never returns null, so the null checks are dead code. Both of those would touch behaviour or API-level assumptions, and the point here is a change that clearly does nothing new. The misspelled appCaceDir name is also left alone to keep the change tight. The same style of cleanup is going into related classes: imports instead of fully qualified names, dropping redundant locals and casts. I'll keep this file in line with that.

There isn't much new behaviour to test. A check that getUA returns a non-empty string, and returns the same value on repeated calls, would confirm the singleton path still works. If instrumentation tests exist, an assertion that DOM storage and database support are enabled on the web view's settings after construction would confirm the reflective calls still take effect. Compiling without the removed suppression confirms the raw-type warning is gone.